In the text editor screen, the toolbar button array is filled in with hard-coded slots 0 through 3, while the tab ids are declared separately. If anyone reorders or renumbers the tabs, the wrong button gets highlighted. The array should always stay in sync with the tab ids.

Right now `TextEditorFragment` declares `tabKeyboard = 0`, `tabFont = 1`, `tabColor = 2` and `tabBgColor = 3`. It then fills `toolbarButtons` using the literals 0 to 3. The only thing keeping the two in agreement is a comment warning that the ids must match the order of the assignments. Because the tab ids double as indexes into `toolbarButtons`, any drift would silently pair a tab with the wrong button. That should be impossible, not merely documented.

The simplest fix is to index the array with the tab fields themselves: `toolbarButtons[tabKeyboard] = keyboardButton`, and likewise for the others. The ordering rule then becomes unnecessary, and I can trim the comment to say only that tab ids are indexes and what `alignment` holds. An enum or map is an option, but it would touch every place that uses these ints, and that is more than this needs. One caveat remains: the ids must stay distinct and within the array's bounds. The current values 0 to 3 satisfy that, assuming the array has length 4, which I should check. A test should confirm that selecting each tab highlights its matching button.